The request-transfer confirmation screen has fallen out of step with the shared pieces it is built on: the text labels, the category picker, the transaction loader, the edit-message dialog and the view model's contract. As a result it no longer builds. It also behaves wrongly. Tapping confirm sends the request straight away, with no biometric check, and neither confirm nor cancel is recorded in analytics. The screen needs to build again and use the current components and typography. Confirm must go through the biometric step before the request is created, and both buttons must be tracked like the other transfer flows.

Today the screen wires onConfirm straight to viewModel.confirmTransfer(), and onCancel only opens the cancel dialog. The side-effect collector already has a branch that launches BiometricHelper with onSuccess calling viewModel.createRequestTransfer(). Nothing on the confirm path leads to that branch from the button, though, so the prompt is bypassed. The collector also matches on NavigateToDetailScreen and ShowGenericError. Those probably no longer exist in RTConfirmationContract.SideEffect, which now uses OnContinue and ServiceNotAvailable. The dialog composables call shared components with parameter names that have since been renamed.

The fix for the flow is to send confirm through the view model's biometric trigger, showBiometric(), and let the existing side-effect branch run the prompt and create the request on success. I could call createRequestTransfer() from the button, but that repeats the bug of skipping verification. I could also launch BiometricHelper from the click handler, but that would duplicate what the collector already does. Before each action I add viewModel.trackRTClickConfirmRequest() and viewModel.trackRTClickCancelRequest(), so analytics fire on the tap itself. This matches how the Belvo confirmation screen now tracks its cancel action before opening the modal. Cancel still sets showCancelTransfer = true.

The remaining work is mechanical alignment. DeLoreanLabel takes style instead of fontStyle, and the typography tokens become bodyRegular, headLine1SemiBold and captionRegular. SelectCategoryDialog takes categories, selectedCategory, onSelectCategory and onDismissClick. LoaderTransaction now takes amount and name. I pass the formatted amount and the receiver name from state, and drop the old trackingId and cancel-button flags. UpdateValueDialogModel now uses actualValue, maxLength, title, hint and buttonText, and the old label string becomes the title. UpdateValueDialog takes updateValueDialogModel and onButtonClicked.

For the message limit, I use the shared MAX_LENGTH_REQUEST_MESSAGE constant from the belvo components package instead of the hardcoded 80. I still need to check its value so the allowed message length does not change by accident. The edit-contact callback currently guards a nullable receiverId with let. I switch it to pass ui.receiverUserID directly, which probably means the field is non-null in the UI model now. I should confirm that. If it can still be null or empty, onEditContactSelected might receive a value it cannot handle.

The empty-string fallbacks for amount, receiver name, request message and selected category stay in place when data is null. With no data, the loader shows blanks and no category is marked as selected, and the comment describes the category case. I should also make sure the view model really emits OnContinue after a successful request and ServiceNotAvailable on failure. If not, navigation or the error dialog would silently stop working, because the else branch swallows anything it does not match.

Tests should pin down several things. Tapping confirm calls the tracking method and then showBiometric(), and does not create the request directly. Tapping cancel tracks and then opens the cancel dialog. The biometric side effect's success callback ends in createRequestTransfer(). OnContinue triggers onNavigateToDetailScreen, and ServiceNotAvailable shows the generic error dialog. The update-message dialog opens prefilled with the current request message and enforces the shared length limit.